The capture presenter and its session model use names that say something other than what the code does, which makes the capture flow hard to follow and easy to break. For example, the slope flag reads as "read only", the entity id reads as a lift id even for slopes, and the "capturing" state reads as "dirty". Comments have to explain these names. I want the session, the presenter and the listener callbacks to use names that describe the actual meaning: slope versus lift, entity id and name, capturing, edit mode, append mode and a denied location permission. Behaviour must not change.

Today the presenter reads its state through session members whose names do not match how they are used. `isReadOnly` decides between slope and lift when loading, saving and simplifying. `liftId` and `liftName` hold the id and name of whichever entity is being edited, including slopes. `isDirty` is true while a capture runs. `isTrimmed` is the edit-mode toggle. `isShowHidden` records a denied location permission, and `isKeepPoints` is what goes out as `APPEND_MODE`. Even `stop()` is what `startCapture` calls to mark capture as running. The comments in `toggleCapture`, `startCapture` and the load path exist largely to translate these names, and some are now wrong. "A dirty session is uploaded" hides the fact that this branch ends a running capture.

The cause is naming, not logic, so I want a pure rename. Every branch, condition and side effect stays as it is. `toggleCapture` still calls `uploadTrack` while capturing. An id is still saved before capture when none exists. A blank name still shows the snackbar. The slope simplification tolerance stays at 5E-10 against 1.5E-9 for lifts. The intent extra keys `ENTITY_ID`, `ENTITY_NAME` and `APPEND_MODE` keep their values, so the capture service needs no change. The message substitution still replaces the literal "NAME", now from `pendingEntityName`, which was always an entity name and never an id.

One option the code suggests is to keep the old names and add better doc comments, or to add new names as aliases next to the old ones. Comments are already doing that job badly, and aliases would leave two vocabularies for every field that both the editor view and the presenter touch. A single rename of the properties, the constructor parameters (`isSlope`, `entityId`, `ratingHint`), the query methods (`hasEntityId`, `hasPendingCapture`, `getOtherSegmentPoints`) and `markCapturing` is cleaner, and the IDE can do it mechanically.

The listener interface belongs in the same pass. The old names follow the same pattern of not matching their use. `onLoaded` drives the capture-started UI, `onCleared` follows the edit-mode toggle, and `onSegmentsChanged` fires from the trim setters. They become `onCaptureStarted`, `onEditModeChanged`, `onCaptureStopped`, `onEntityLoaded` and `onTrimChanged`, and the `keepTrimming` parameter becomes `focus`. Every implementer has to follow. The track editor view is one, and any other listener implementations still need a check. Callers that construct the session with named arguments also need checking, because the parameter names change. Comments that cite old names, for example the one saying `resetTrim` fires `onSegmentsChanged` twice, must be updated so they don't point at names that no longer exist.

Some behaviour looks odd but is out of scope here. Loading with an id that is missing from the chosen map still throws via `!!`, and `pendingEntityName` still throws when no event is set. The rename leaves both as they are. The bug in the old `toggleCapture` comment was wording only, so the fix there is a wording fix.

For tests, the existing segment test only needs the new method name, and it still shows that the selected segment is excluded from `getOtherSegmentPoints`. Beyond that, a test should confirm the rename changed nothing. Setting `isEditMode` to true should zero both trims, fire `onTrimChanged` twice and then `onEditModeChanged`. `startCapture` should still send the entity id, the entity name and the append flag under the same extra keys. `saveOrFinish` should still reset append mode to false before deciding whether to ask about existing points.